When the home screen is recreated, for example after a rotation or a language change, the quotes pager should show its ticker pages again and should not pile up duplicate pages. When the home screen is closed while a quotes page is on screen, that page has to stop polling for quotes. Today its background refresh keeps running after the screen is gone, which wastes work and leaks threads.

QuotesFragment builds its FragmentStatePagerAdapter on the activity's support fragment manager. That means the TickerListFragment pages are registered beside QuotesFragment rather than under it. When the activity is recreated, those pages are restored at the activity level, separate from the pager that now owns them. The pages should belong to the quotes screen, so I'll hand the adapter getChildFragmentManager(). Afterwards the activity's manager should hold only one fragment.

TickerListFragment stops its scheduler in setUserVisibleHint(false) and onExitApp. A page that is destroyed while it is showing gets neither call, so its polling thread survives. I'll also call shutdownNow() in onDestroy when the scheduler is not null, and update the comment in startPolling to match.

For the test: start MainActivity, wait for "ETH", recreate it, wait for "ETH" again, and assert the fragment count. Then open settings from the menu, destroy main, and wait until the number of "pool-" threads sitting in ScheduledThreadPoolExecutor falls back to the count taken at the start. I'm counting threads because the scheduler is private.